The Settings screen's 30-second idle exit is measured from when Settings was first opened. If someone views the owner's photo and comes back, Settings can close sooner than 30 seconds after their return. Also, after Settings is recreated (for example on rotation), tapping the owner's photo should still open the image viewer, and it probably does not today. Both behaviours need fixing and covering by tests.

The current idle test records the time right after `openSettings()` and waits until the keyboard shows again, so it never checks what happens after a visit to the photo viewer. In `SettingsFragment`, `start30SecondsTimerToExit` launches a new `inActivityTrackingTimer` without touching the previous one. Coming back from the viewer probably starts the timer again, while the first one keeps running and navigates up early. I will cancel any existing timer at the start of that function, so only the newest timer can exit. That is simpler than keeping track of lifecycle callbacks.

For recreation, the branch that uses an already-loaded bitmap sets the image and the click listener but never stores `tempProfileImageBitmap`, so the viewer probably gets no image. The photo observer is also tied to `activity!!`, which means it outlives the fragment; I will tie it to the fragment. The view model will cancel `viewModelJob` in `onCleared`. A byte array that does not decode should leave the placeholder in place rather than fail on `!!`.

I will add two tests. The first waits until `imageProgress` is gone, opens the viewer, stays 5 s, goes back, and asserts that at least 29 s pass from the return before Settings closes. The second calls `controller.recreate()`, waits for Settings and the photo, then checks that tapping opens the viewer: `backButton` is shown and `versionTextView` is gone.